Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. Some flag and priority arguments are also passed as raw integers. A reader has to remember which Android release each number means. That makes the guards hard to review and easy to get wrong when they are edited. Every such comparison and flag value should be written so that it names the platform level or flag it refers to. Runtime behaviour must stay the same.

In this receiver, three places build a PendingIntent for SplashScreenActivity or a passed intent, using request codes 2100, 1900 and 1700. Each one branches on SDK_INT >= 23. Only at or above that level does it add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and the existing comment already explains that the immutable flag first exists at API 23. I plan to compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so every condition evaluates the same on every device, and I leave the comments, request codes and flags alone. I could have added a local constant or a small helper that builds the PendingIntent. The platform constants are already what the SDK offers for this, though, and a helper would change the structure beyond a readability pass.

The same treatment applies across the project. Uses of 23 become M, 26 becomes O and 29 becomes Q in the service, boot receiver, activities and widget. The widget's literal flag values 201326592 and 134217728 become the named FLAG_UPDATE_CURRENT combinations. The SMS receiver's priority 1000 and flag 2 become IntentFilter.SYSTEM_HIGH_PRIORITY and Context.RECEIVER_EXPORTED. For each of those I need to confirm the named constant has exactly the old value, including the mapping of the literal 2 to RECEIVER_EXPORTED. The remaining files still need a search for leftover literals. Tests should confirm that the immutable flag is still set on 23 and above and absent below it. No guard should shift by one level.